The timer options adapter in the settings screen no longer builds. It imports the generated resource class from a package that isn't the app's, and it reads timer settings from Settings2 in a form that Settings2 doesn't offer. Other settings adapters and dialogs are being brought in line with the app's real resource package and with how Settings2 exposes its values. This adapter needs the same treatment so the settings UI compiles as a whole. The timer options dialog must behave exactly as it does today: same presets, same selection, same saved preferences.

The adapter builds its list in init. It reads the timer mode, where 0 is off, 1 is a preset and 2 is custom. It adds an "Off" row, then five presets from 300000 ms to 7200000 ms, selected against timerPreset when the mode is 1. It ends with a custom row built from timerCustomUnit and timerCustomValue. Later, the text watcher and the unit spinner write "timer_custom_value" and "timer_custom_unit" through Settings2.prefs with apply(). Every one of these reads uses property syntax on Settings2, and the labels come from R imported as fotoo.R.

Neither reference resolves. The app's R lives under com.bo.fotoo, which is what the neighbouring adapters and the settings presenter are being switched to. Settings2 probably exposes these values as plain accessor functions rather than Kotlin properties, so timer, timerPreset, timerCustomUnit, timerCustomValue and prefs need to become getTimer(), getTimerPreset(), getTimerCustomUnit(), getTimerCustomValue() and getPrefs(). ActiveHoursDialog and UpdateIntervalOptionsAdapter are being changed the same way. I could instead add property-style members to Settings2 so call sites stay untouched. But the other callers are already moving to the getter form, and one access style across the codebase is simpler than keeping both.

Behaviour has to stay identical. The `!!` on each `.get()` still throws if a stored value is null, and I'm leaving that as is. Any mode other than 1 still yields a timerValue of 0L, so no timed preset is selected. The "Off" row still gets 0 when the mode is 0 and -1 otherwise. The custom row is still selected only when the mode is 2. The preference keys and the use of apply() don't change. The too-short toast and the recolouring in validateCustomValue stay where they are. I'm only touching the R import and the Settings2 access points. Whether other files in the project still use fotoo.R or property access on Settings2 needs a separate check.

A test should cover the mapping from stored settings to selection. With mode 1 and a preset of 900000, only the 15-minute row is selected. Mode 0 selects only "Off". Mode 2 selects only the custom row and carries its stored value and unit. Editing the custom value or changing its unit should write to the same keys through getPrefs(). Beyond that, a successful compile is the main thing to confirm.